In the impact graph, data set nodes are meant to be filtered as physical data sets, but the way they are styled does not match how every other node is styled. The legend entry for them is patched up after the normal styling has already run. Because of that, their entry may not end up in the legend the same way other entries do, and could appear once per node. I want impact-graph data set nodes to get one consistent legend entry that carries the physical data set class, and nodes in all other graphs to behave as before.

Today the three-argument setResourceUIStyle, used for the impact graph, calls the five-argument version with a null legend set. That version picks the colour and label, sets the node class from NODE_CLASSES, and probably writes "class_name". For "DSName" the caller then builds a fresh ResourceLegendInfo carrying PhysicalDatasetNode, overwrites "class_name", and adds that new object to the legend set itself. This skips whatever the shared code does when it adds an entry. Unless ResourceLegendInfo compares by value, each data set node likely adds its own duplicate entry. The entry is also built twice, and the node attribute is written twice.

The cleaner fix is to decide the node class before the entry is built. I'll move the body into a private helper that takes the node class as a parameter and handles the legend set in the one place it is already handled. The impact-graph entry point passes PhysicalDatasetNode for "DSName" and NODE_CLASSES.get(cls) otherwise, with isJobCallgraph false, as it does now. The public five-argument method keeps its signature and passes NODE_CLASSES.get(cls), so other callers see no change. Its ProjectInfo parameter is unused and stays unused. One edge case: the old code guarded against a null cls before looking up NODE_CLASSES. A null key lookup probably returns null for a HashMap, but I should check which map type NODE_CLASSES is. The "Program" branch still swaps in the PROGRAMS entry, which keeps its own class, so that path is unaffected.

A test should cover an impact graph with several "DSName" nodes. It should assert there is exactly one legend entry and that its node class is PhysicalDatasetNode. It should also assert each node's "class_name" is PhysicalDatasetNode. Non-data-set classes and the job call graph path should still get their NODE_CLASSES class.